The SMS box screenlet registers its incoming-message receiver with a hand-typed intent action string. A mistyped or drifting literal would fail silently, and the screenlet would simply never see new messages. Make the subscription use the platform-defined SMS-received action so it tracks the framework.

Right now SLSMSBox builds its IntentFilter from the literal "android.provider.Telephony.SMS_RECEIVED" and passes it to engine.getContext().registerReceiver together with smsreceiver. That literal is the documented value, but nothing checks it. A typo would make the receiver register without error and just never fire. The framework exposes the same action as Telephony.Sms.Intents.SMS_RECEIVED_ACTION, so I'll switch to that constant and add the android.provider.Telephony import. The receiver body, which appears to pull SmsMessage objects out of the intent, stays as it is.

The catch is that the Telephony provider class only exists from API 19 onward. The project's minSdk and compile SDK probably have to be at least that level, and that still needs a look in the build configuration. If older devices must be supported, I'd have to keep the literal or guard the lookup. Since the action string is identical, behaviour shouldn't change. A test should confirm that a broadcast with the SMS-received action still reaches smsreceiver and updates the box.